The dialog that loads the user-center page in a WebView has built up a lot of clutter. Several locals are computed and never read: a screen width, the scheme of each parsed `sdk://` link, and a few booleans and lengths that are stored only to be used once on the next line. The query-string building also splits each `key=` literal into two concatenated pieces. This makes the class harder to read and produces unused-variable warnings. I want it tidied so that only code that matters remains, while the URLs it builds and the way it handles each link stay exactly as they are.

Today `GameUserDialog` does three things I am touching. It sizes the dialog window from the default display. It builds a URL in `urlBuffer` inside `initUser`. Its WebView client intercepts `sdk://view`, `sdk://reenter-game`, `sdk://browser`, `sdk://password-change` and an app-launch branch. Along the way it reads `d.getWidth()` into `width` and never uses it, since only `height` feeds the layout. In each `sdk://` branch it calls `parse.getScheme()` into `scheme` and then ignores it. Nothing in the code is broken. The problem is dead weight and indirection that hide what each branch actually depends on.

In `initUser`, `len` exists only to pass `urlBuffer.length()` to `delete`, so I pass the call directly. The same buffer is still cleared from index 0 to its current length. The appended pieces such as `"agent" + "=" + ...` become `"agent=" + ...`. The compiler already folds adjacent string constants, so the resulting text is byte-for-byte the same. The parameter order, the leading `?`, the `&` separators and the condition that `&imei=` is added only when `sdkDeviceId` is non-empty all stay unchanged. The `Constants.USER_CENTER_URL` branch still appends `urlType` as is.

For the link handlers I drop only the `getScheme()` locals. I keep `Uri.parse(url)` because `getQueryParameter` still needs the parsed `Uri`. `getScheme()` is a plain accessor with no side effects, so removing it cannot change behavior. In the package loop, `is` is assigned and then tested immediately. Calling `checkApKisExist(mContext, packageName)` directly in the `if` keeps one call per package, in the same order, and the first match is still handled inside the existing try. The method that queries activities for a scheme stored `!activityLists.isEmpty()` in `isAppInstalled` only to return it, so it returns the expression directly. I keep `getDefaultDisplay()`, because `height` still comes from it.

I considered going further. I could replace the deprecated `Display.getWidth/getHeight`, switch the query building to a `Uri.Builder` that encodes values, or merge the repeated intercept logic. Each of those would change behavior or output: encoding alters the URL the server receives, and a new metrics API could return different sizes on some devices. This pass is meant to be provably neutral, so I limit it to deleting unused values and inlining single-use ones.

The same patterns appear in sibling classes, and I apply the same tidying there. In `GameHorBottomDialog` and `GameBoxBottomDialog` there are unused screen sizes, `getScheme()` locals, single-use booleans and a split-delimiter variable. In `GameBoxBottomDialog` the mixed-content setting can go through the existing `webSeting` reference. That variable probably holds `mWebView.getSettings()`, which I need to confirm before relying on it. `MaiySDKManager` has a block of values that are computed and discarded before the login callback is built, plus the `Random` import they needed. Those go too, and I need to check that nothing else in that class reads them.

The key thing for a test to pin down is that output is unchanged. For fixed preference values, the string `initUser` loads should match the old one exactly, both with and without a device id and for the user-center URL. Each `sdk://` link should still pull the same query parameters and take the same action. The package-launch loop should still try packages in array order. The scheme check should return true exactly when at least one activity resolves.